The "history" action in a period record's long-press menu opens PeriodRecordHistoryActivity by its class name as a string, because the activity has sat outside the build in src/pending. The activity now belongs in the build, so the launch should refer to the real class and fail at compile time, not at runtime, if the class is renamed or moved.

When the user picks the first menu option, PeriodRecordItemClickListener builds an Intent with setClassName, using the fragment's mContext and the fully qualified name "dalvivan.me.bookkeeping.ui.period.PeriodRecordHistoryActivity". A comment explains this was a placeholder until the activity comes in from src/pending. A string like that compiles no matter what, so a typo or a move only shows up when startActivity runs. Now the activity is being brought into the build, with its imports updated to Lazy, LazyThreadSafetyMode, Koin's Module, PeriodModules and R. That lets me import the class and use the Intent(context, Class) constructor. I drop the comment with it. The KEY_PERIOD_ID extras loop stays as it is, including its behavior of quietly leaving out values of unhandled types and nulls.

The import has to resolve. The activity's package should be dalvivan.me.bookkeeping.ui.period, and it probably still needs a manifest entry. A test should check that choosing option 0 starts PeriodRecordHistoryActivity with the record's periodRecordId under KEY_PERIOD_ID.